The login verification view model no longer builds against the current auth and utility code. The repository's SMS send and verify calls now take listener blocks whose callbacks are registered differently than the view model expects. The phone info model exposes the phone number in a different form, and `CommandUtil` lives in another package. The view model should compile again and keep its behaviour: toasts, the SMS timer, loading state and result LiveData should work as before, so the verify-by-SMS login flow is usable again.

In `LoginVerifyMainViewModel`, `sendSmsCode` and `verifyUserAccountAuth` call into `mRepository` with a trailing lambda. Inside it they register callbacks through `onSuccessListener { }` and `onErrorListener { }`. The repository's `sendSmsCode` and `verifySmsCode` now declare their listener as a receiver lambda. The receiver types are aliased to `LoginAuthHelper.SendCodeListener` and `LoginAuthHelper.AuthAccountListener`, so the block runs with the listener as `this`. The calls inside therefore have to match whatever that listener type offers. I am switching them to `setSuccessListener` and `setErrorListener`, and I need to confirm that both helper listener types actually declare those names with the same lambda shapes: no arguments on the send path, `(ticket, _)` on verify, and `(code, msg)` on error. I could keep the old callback names with a wrapper in the view model, but that adds a layer for a pure rename, so I'd rather follow the helper's API.

`getPhoneNumber()` becomes the `phoneNumber` property on `LoginVerifyMainBindPhoneInfo`, which is probably now a Kotlin class. The `CommandUtil` import moves to `com.dorvinia.cylavik.dore.utilities`. I should check that the methods the view model uses from it still exist with the same signatures.

The bodies of the callbacks stay as they are. On success the send path toasts, starts the SMS timer and posts `true` to `smsCodeSendResultData`. On error it still goes through `mGesstAuthHelper.handleCode`. On the verify path, loading stops, and a null ticket still leaves both result LiveData untouched. The repository's comment says the bean may be null, but the new receiver type is non-null, and that deserves a look on the repository side. A test should drive both paths with a fake listener. It should assert that the timer starts and the result is posted on send success, and that loading stops and the message is toasted on verify error.